The container classes mix two naming styles for child access. Some callers already use add, childAt and childCount, while MainPanel and others still use addChild, getChild and getChildCount. Code should use one set of names so it reads and compiles consistently. Separately, the main panel starts with the waveform editor hidden behind the background layer. Callers need a public way to bring a waveform editor into view in place of that background once it has loaded a stream.

MainPanel builds two layers. The WaveformEditor goes in at index 0 and a background ContainerNode at index 1. Both are appended with addChild, and the accessors getFirstLayer and getSecondLayer cast getChild(0) and getChild(1). The comment explains that createLayer adds child 1 before showScene runs, so the editor starts hidden and the background starts shown. showScene compares the passed scene to child 0 and disables and hides whichever child was not passed in. Nothing public lets a caller flip to the editor once it has a stream.

I'm moving to the single naming style used elsewhere: add in place of addChild, childAt in place of getChild, and childCount in the sibling classes. It has to happen in every file that touches these containers at the same time, or the build breaks. That includes CodecSupport, MediaCache, JobQueue, PlayerContainer, FilePreviewer and ExtraData, and probably more that still need a look. Each swap must keep the same index and insertion position (-1 for append), so layer order and visibility are unchanged.

For the editor, I add a small final register(WaveformEditor) that delegates to showScene. That reuses the existing hide-the-other logic instead of duplicating enable and visible calls. The edge case is that showScene checks identity against childAt(0). Callers should pass the panel's own first layer, because any other editor would be treated as "not child 0". A test should check that register(getFirstLayer()) leaves the editor visible and enabled and the background hidden. It should also check that the layer accessors still return the same children after the rename.